The param supplier's entry for the ad tag (case 9) can hand back null. That happens when an ad manager exists but its savedTag was never set. Callers expect a string here. A missing tag should read as an empty string, the same as when there is no ad manager at all.

Right now case 9 only checks whether GS60_Android_Main.applet.adManager is null. If it is, the case returns "". Otherwise it returns adManager.savedTag as it is. I can't find anything that assigns savedTag, so for an existing ad manager it is probably always null, and case 9 passes that null to whatever builds the parameters. Other cases return strings or longs, and a missing ad manager already gives "". A null tag should be treated the same way, so the rule for a missing tag matches the rule for a missing manager.

I'll widen the existing ternary so it also checks savedTag for null. I prefer that to setting a default on the ad manager's field, because I don't know what else reads savedTag. Keeping the fix at this call site touches nothing outside it. The fix belongs in one place, and I'll add a short comment saying nothing sets the tag. A test should check both cases: a null ad manager gives "", and an ad manager with a null savedTag also gives "" and not null.